Localized toast and dialog strings are reached through several different holders. Some call sites use a standalone `lan`, some `AccountLanguage.language`, and some `AppState.AppStrings`, `AppState.strings` or `AppState.localizationModel`. We want every screen to read the current language strings from one place. That keeps language switching consistent and the code easier to follow.

In this fragment, the verification callback handles a failed check by dismissing loading and re-enabling `binding.g`. It then shows a toast built from `lan.verifyCodeErrorTipStr` with the error code and message appended, and `lan` comes from the `language` package import. Other screens reach the same kinds of strings through other accessors. That scattering is the problem: one holder could be updated while another still serves stale text. I am standardizing on `AppState.language`, since `AppState` is already the app-wide state object in `app.mail.core`. Here that means swapping the `language.lan` import for `app.mail.core.AppState` and reading `verifyCodeErrorTipStr` through `AppState.language`. The toast text format stays the same.

The same swap has to happen everywhere the old accessors appear: `VerifyCallback`, `PhoneCodeFragment`, `RestrictiveVipFragment`, `ActivityResultDispatcher` and the rest. The property and getter names (`verifyCodeErrorTipStr`, `getDeleteFailTipStr()`, `PASSWORD_ERROR_TIP_STR` and others) stay untouched. `AppState.language` has to expose each of them. Once no callers remain, I should check whether `lan` and `AccountLanguage` can go. A test should confirm the error toast still reads the tip text followed by "(code,message)".